The conversation details screen misbehaves in three ways. If the setup code runs more than once, the add-participant search fires repeatedly for each typed query. A participant with an empty full name makes the member list crash. When the conversation details reload, participants who have since left are still shown. The screen should run one search per query, tolerate empty names, and show only the current participants.

Three separate issues in this controller. First, the debounced watcher is attached to `binding.addParticipant.editText` and stored in `textWatcher`, but a previous watcher is never detached. If this setup path runs again, the old watchers stay attached and each debounced query fires once per watcher. I'll remove the existing one first, guarded by `::textWatcher.isInitialized` because on the first run the lateinit field is still unset. Second, the letter placeholder uses `fullName.substring(0, 1)`, which throws on an empty name. `take(1)` returns an empty string instead. I'll adjust the comment, and `LetterDrawable` will probably need a check that it copes with an empty letter.

Third, each emission from `sourceLoader.load` calls `participants.putAll(details.participants)` into the same map. Keys that are missing from a newer emission are never evicted, so removed members stay in the map. Since each emission rebuilds the whole view, clearing the map before `putAll` makes it match the latest details exactly. Replacing the map's identity would be riskier if other code holds a reference to it. Tests should check three things: a second setup leaves one watcher attached, an empty-name participant renders without throwing, and a participant dropped between emissions disappears from the map.